The address screen's location listener reads and writes activity fields named `Put`, `f`, `mo`, `BGoogleMap` and `p`. These names say nothing about what they hold, so nobody can tell which string is the latitude and which is the longitude. The fields should be renamed so that the listener, the activity and the tests read clearly. Behaviour must not change.

Right now the listener checks `activity.Put`. When it is set, the listener stores the fix's longitude into `f` and its latitude into `mo` as strings. It parses those strings back to place the marker and to animate the camera to zoom 16. It then hides `p`. After that, it clears `Put` on every update. Because the latitude lives in a field whose initial value is "20" and the longitude in one set to "70", it is easy to pass them to `LatLng` in the wrong order.

I'll rename them to `locationRequested`, `fixLongitude`, `fixLatitude`, `map` and `progressBar`. Since the new names say which coordinate is which, the latitude-first argument order becomes easy to check by eye. The string storage stays as it is. Changing it would be a behaviour change, and other code probably reads these strings, so I'll leave it. The declarations in `AddAdressToCustumer` and every use of these fields, including the tests that read `add.BGoogleMap`, have to be renamed together, and other references in the project still need a look. The existing test already pins down the behaviour: marker latitude 36.2, camera longitude 37.15 and zoom 16 after a current-location request. It should pass unchanged apart from the field names.